The variant identification code still targets the old ECU session and configuration API, while the rest of the identification code has moved on. EcuIdentifier, for one, now takes a ConnectionHandle and returns IdentResults. As a result the variant identifier no longer fits with the code around it, and ECU variant detection cannot be used with the current connection handle and extension manager. I want variant identification to work on the current API and behave as it does today. A known ident should select its variant from the template's variant map. An unknown or missing ident should give the substitute variant, or the default variant when the database has no "SubstituteVariant".

The identifier works against an EcuSession and a ServiceRequestBuilder context. It reads the identification config, ident type, protocol infos and code filter through getVariants().getEcuConfig(). It builds IdentResult objects and sets their state field, and it wraps the chosen Ecu in a VariantResult. The surrounding code now speaks a different vocabulary. EcuIdentifier.identify takes a ConnectionHandle and returns IdentResults, and the settings object seen in the tests exposes a template with a variantMap and a ListedValueState with count and values. This class sits between those pieces, so it has to move to the same types or it cannot be wired together with them.

I am mapping the old concepts onto the new ones rather than adding an adapter layer. An adapter would keep two parallel models alive and hide the mismatch instead of removing it. The mapping is mostly mechanical:
- EcuSession becomes ConnectionHandle, and ServiceRequestBuilder becomes ExtensionManager.
- getEcuConfig() becomes getSettings().
- getIdentConfig() becomes getSession(), a ListedValueState. The ident version is its count and the ident blocks are its values.
- getIdentType() becomes getTemplate(), and getCodeFilter() becomes getHeader().
- getConnection() becomes getCll(), and getCllStatus() becomes getLastResponse().
- On the variant side, getVariant(name) becomes getRequestByName(name), getDefaultVariant() becomes getRequest(), and VariantResult becomes VariantImpl2.

A few spots need more than a rename. The protocol list from listAll() probably is not typed as FlagBase, so I cast the first element before the instanceof checks against SessionData and PduDataBlock. The PduDataBlock branch now reads info.label instead of info.name. The KWP71 path reads the protocol from the connection config's name field rather than protocol. The code filter check becomes accept instead of accepts. Hex formatting goes through HexCodec. The ident state is stored in identResults.identFormat instead of state. All of these need checking against the real class definitions, because a wrong field would still compile in some places where raw types are used.

The behaviour must stay the same. createIdentifier still returns null for ident version 5 or more when identification is null. It only builds VariantIdentInfo for ident versions above 4, and it still throws IdentException for an unsupported protocol info type. The protocol is still resolved twice with the same rule. Debug mode still takes "DemoEcuident" from the ident map, except in the HONDA_KW71 and VW_KW71 cases, which have no demo branch, and the HONDA case, which sets fixed idents. The country restriction still acts only when both a filter and a country are present. The substitute fallback still tries "SubstituteVariant" first and then the default. A missing ident method still produces IdentResults with null data, IDENTIFIED_SUBSTITUDE and EmptyIdentInfo.

Beyond this class, the constructors and helpers it calls need to take the new types: HondaIdentReader, VwIdentInfoProvider, EcuIdentReader, SingleIdentInfo, InformativeIdentInfo and VariantIdentifier2 with the header filter. Callers that build this identifier with the old context type need updating too. I still have to confirm each of those signatures.

Tests should fix the outcome rather than the plumbing. An ident whose value is in the template's variantMap should select that variant by name, not be marked substitute, and push the record's attributes and type into the session property bag. An unknown ident should fall back to the base variant and be flagged as substitute when no "SubstituteVariant" exists. A further case worth covering is a null ident method, which should go straight to the substitute path.